The opt-in prompt's waiting logic leaves a `java.util.Timer` thread alive for every re-check and never shuts any of them down. Each prompt can leave several idle threads lingering for the life of the IDE. The waiting loop should reuse one timer and release it once the dialog is shown.

Right now `showPrompt` schedules a `DialogWaitingTask` on an anonymous `new Timer()`. Each time the task finds it still has to wait, and `count` is at most `maxCountWait`, it creates another `Timer` and reschedules itself `timeInterval` ms later. A `java.util.Timer` starts its own background thread, and none of these are ever cancelled. So one prompt can leave a string of threads behind, each one left idle rather than ended.

I'll keep one `Timer` as a field. `showPrompt` assigns it, and the waiting task reschedules on that same instance. Once the task stops waiting, it calls `timer.cancel()` and then hands `showDialog()` to `SwingUtilities.invokeLater`. Calling `cancel` from inside a running task is allowed: the current task finishes and the timer thread ends. Nothing else should be pending, because a new task is scheduled only on the path that returns before the cancel.

One edge case is if `showPrompt` runs again while a wait is still going. The field would be overwritten, and the first chain would then reschedule on the new timer. That is probably harmless, but it is worth checking how callers use it.

A test should check that after the dialog is shown, the timer no longer accepts tasks. It should also check that repeated waits do not increase the live thread count.